Across the activities, the wait dialog is opened with a bare literal 0 before each network request, so a reader cannot tell what that number means. Every place that shows the default waiting dialog should state its intent by name rather than by an unexplained number.

In this activity, waitDlg.show(0) is called twice, each time after a con.post request. Once is for the accessory-files fetch and once for the RequestProject call, both behind a null check on waitDlg. The argument selects the dialog's mode, but 0 says nothing about what it selects. The same literal appears in myXuanshang, myXuanshangComplete, otherManDetail, MyEvaluate, fabuPage2Activity and probably more screens. I want a named constant on the dialog class, TransQuestionDialog.WAITING_DEF, meaning the default waiting state. Each call site should reference that constant instead of the literal.

The constant needs to equal 0 so behaviour stays identical. I still need to confirm that in TransQuestionDialog and check that the type of waitDlg accepts it. This file needs an import of com.star.dlg.TransQuestionDialog. The null guards stay as they are. No behavioural test is needed beyond a build and a quick check that the spinner still appears during both requests.